ShopDetailFragment still carries a redundant cast of the fetched user state to User?, plus an import that exists only for that cast. The same leftover casts appear in other fragments. They add noise and hide the fact that the types are already inferred, so they should go without any change in behaviour.

In ShopDetailFragment, when userState is ViewState.Fetched, the code reads userState.value and casts it to User? before checking socialFormIsFilled and isSuspended. Once the smart cast to Fetched is in place, value is probably already typed as User?, so the cast does nothing except force the app.model.user.User import. I am dropping the cast and that import, and keeping the null check and the condition that decides whether chooseOptionBooking runs. The explicit cast would also hide any future change to the state's type, where inference would catch it.

Before removing the import, I need to confirm that nothing else in the file refers to User. The same cleanup applies to the presenter and viewBinding casts in ProfileFragment and AdminShopDayBookingsFragment, because BaseFragment's generics already give them those types. No new test is needed. A successful compile confirms the types, and any existing booking-preselection behaviour should stay unchanged.